The level-test instruction screen chooses its buttons by switching on the raw numbers 0 to 3 for the button state. Nobody reading it can tell which test state each number means, and the cases can silently drift from the model's definitions. The switch should read in terms of the named test states the model already uses, with behaviour unchanged.

In InstructionFragment, the switch on btnState uses bare literals. Case 0 hides the main button, and 1, 2 and 3 set the start, test-again and continue-test labels. In each labelled case, hasTestReport is passed for both flags. Any other value leaves the buttons as they are, as the comment says. The literals carry no meaning. They probably mirror state constants declared on the leveltest bean FutureData, which I take to be NONE_TEST, NEW_TEST, TEST_AGAIN and CONTINUE_TEST. I still need to confirm those are compile-time int constants with values 0, 1, 2 and 3. Otherwise the switch won't compile or its behaviour shifts.

I'm referencing the model's constants and not adding local ones in the fragment, because a second copy would drift just like the literals. That means one new import and four case labels. Nothing else in the switch changes, and the default path stays as it is. A test should check that each named state still produces the same label and flags, and that an unknown value leaves the buttons alone.